The detail-table panels configure the same things through differently named methods. The title is set via setLabelKey, setTableKey or setColumnKey, the row count via setVisibleRowCount or setVisibleRows, and the footer via addFooter, setTotalPanel or setTotalGrid. The help field also uses setHelpKey. Each panel should use the one consistent naming so the form code is predictable and easier to maintain.

In this alimony panel, the DetailTable is built with setModelId, then setLabelKey and setVisibleRowCount. The footer FormGrid is attached through addFooter, and the LocalizedInputField gets its help key through setHelpKey. Sibling panels do the same jobs through yet other names: setTableModelId, setTableId, setTableKey, setColumnKey, setTotalPanel, setTotalGrid, addDetailColumn and setValueType. This is a naming sprawl across the forms, not a behaviour difference. I align on setModelId, setTitleKey, setVisibleRows, setFooter, addColumn and setHelpId, which some panels already use. Keeping aliases would only preserve the sprawl.

Here that means four renames. The title and model both stay detailKey, and rowCount is passed through unchanged. The footer f is still both attached to the table and placed in the panel below it. The ordering and GridBag layout stay as they are. One thing is not obvious from the names: the old method is "add" and the new one is "set". Where a table gets two footers, as in DeductionSocial, I still need to check that setFooter keeps both and does not replace the first. A test should build this panel and check that the table's title, visible rows, footer and help id match the given keys.